The anti-addiction network closures use vague or unclear names for the prepared request and their helper closures, for example `headerParam`, `obtain` and `...Closure1x1`. That makes the request-building code hard to follow. Rename these so each name says what it holds or does, with no change in behaviour.

In the identity-verify closure, the value returned by `param.addHeader(...)` is the finished request. It carries the `X-TAP-Anti-Addiction-Token` header, which holds the current user's access token or an empty string when no one is logged in. The name `headerParam` suggests it is only the header. The config-fetch closure calls the same thing `obtain`, and it uses opaque closure names like `ConfigApiFetchUserAntiConfigClosure1x1x1` for its parser and its success and failure dispatch. I'll name the value `request` in both places so the naming is consistent. I'll also give the helper closures names that say what they are: `ConfigApiFetchUserAntiConfigParser`, `...SuccessClosure` and `...FailureClosure`.

This is a rename only. The query, the header value and the fallback, the parser, and the `TapHttpRetry.SdkDefault(request.backoffHandler)` retry all stay exactly as they are. Renaming the closure classes means their declarations and any other references have to change too, so the project has to compile cleanly afterward. Existing tests should still pass unchanged. No new test is needed beyond confirming the header is still sent empty when there is no user.